The seven-day add/remove-pool table is built separately in two places, the LP panel and the monitor page's flows card, and the two copies can drift apart. Both should show the same headers and rows through one shared piece of code, so a change to the table reaches both screens.

Today the LP panel builder writes the header line from PoolFormatter.COLUMN_HEADERS as a note when a report is present. It then writes one note per day from r.lastDays(7), passing the current price to toTableRow. MonitorPage renders the same data its own way: it builds one newline-joined string with a null price and shows it as a monospaced text view. I want a single public static helper on LpPanelBuilder that takes the context, container, report and a possibly null price. Both callers then use it, and MonitorPage passes null as before. The helper keeps the one-note-per-row form rather than the mono block, so the monitor card's look changes slightly. The price can be null, so toTableRow must still handle that.

Other cleanup goes with this. MonitorPage no longer needs its PoolDailyStats import, and its note styling moves to PoolViews. Its fetch lambda is handed to LpPanelBuilder.fetchReport, which I need to confirm keeps the cache-and-save behaviour. A test should check that the helper emits the header plus one note for each of the last seven days.